The PDF viewer screen is out of step with the rest of the app and misbehaves. It no longer matches the current listener interfaces, preference and settings helpers, formatter and crash-report API, and it still uses an unclear permission-check call. PDFs without DRM protection never open. Trimming surplus bookmarks wipes every bookmark of the book, not just the surplus ones. Clearing all bookmarks can run against a database that was never opened. The outline, when parsed, can come out empty. The viewer should build again, open any readable PDF, and keep bookmarks and the table of contents correct.

The activity still calls helpers by names they no longer carry. The preference store is used through open, getBook, updateBook and deleteBookmarks. The settings component is read through isPageFitMode, isScreenLocked and setBrightness. The request handler is re-bound with setActivity, and crash keys are set with setKey using getDueTime. On top of that, the dialog and slider callbacks are overridden under names like onBrightnessDialogDismissed, onDeleteAllBookmarks, onBackToPreviousPage, onPageSliding, onPageSelected, onTocItemSelected, onSearchItemSelected and onSearch. The listener interfaces now declare onDismissed, onBookmarksCleared, onUndo, onSliderChange, onSliderStop, onResultSelected (for both the TOC and the search item), onBrightnessSet and onKeywordSubmitted. So this file has to follow all of those. The same goes for the slider fragment's package, PageSliderBinder, TimestampFormatter and BookProgress.getPageNumber. The permission check goes through an unclear call, b.e.a.a_2.a. The epub viewer is being brought onto the same names, so I am matching its imports.

The permission check becomes ContextCompat.checkSelfPermission, with the same outcome as before: a denial is only logged and opening continues. I am not changing that behaviour here.

In openDrmBook, the open is wrapped in drmFile.IsDRMFile(), so a plain PDF falls through and nothing is shown. I want drmManager.installFileLicense to be the only gate. Whether it reports a plain file as openable is something I still need to confirm in DRMManager, and I'll leave a comment stating what it returns for such files. The doc comment then stops promising that non-DRM files are refused. A separate non-DRM path straight to the file would duplicate the start-page arithmetic, which is the stored page count times the stored percent. I'd rather keep one route through DrmFileInputStream.

The bookmark trimming loop has a real bug. While more than one mark remains, each pass calls deleteBookmarks with the book id, so the first pass wipes every stored bookmark of the book while the in-memory list keeps its last entry. The fix is to delete only the mark being removed, through deleteBookmark with mark.getTitle(). I should check that the title is what the store keys single bookmarks on. In the clear-all callback, the database is opened only inside the network branch, and only when the list is non-empty. Without network, deleteBookmarksByBook would run on a closed store. So I'll open it unconditionally right before the delete, which pairs with the close that follows.

The outline SAX handler compares localName with "outline". With a parser that is not namespace-aware, localName is probably empty, so no entry is ever added. Comparing qName matches the plain element name. The parse still ends on a missing or non-numeric page attribute, as the existing comment says.

Tests should open the activity by BOOK_ID of a stored book and pin down the following. An unprotected PDF actually opens at the stored start page. Trimming bookmarks leaves the kept one in the store. Clearing all bookmarks empties the store with no network. The outline yields TOC entries with their pages. Picking a TOC, search or bookmark item records the previous page, so onUndo returns to it. Saving progress writes page count, percent and current page through updateBookTimes. A missing BOOK_ID should leave book null without crashing the bookmark paths.